The category row in the list is assembled from names that no longer say what they do. The padding helper is called from a DpMath class. The column layout is obtained from a "painter" factory and fed a made-up ImageSpec. Node setters go through ComposeKeys entries with misleading names such as "painter". A reader cannot tell that this block emits a padded, vertically spaced Column layout node. I want this row to use the real Compose UI node and layout APIs, as the other content lambdas now do, with its behaviour unchanged.

Right now CategoryRowContent pads the Modifier companion by 12 and builds its layout policy through PainterFactory.rememberPainter with an ImageSpec of 4.0f and a byte-5 Errors object. It materializes the modifier through ModifierApplier, touches ChipSet.tagEnabled, and creates the node from Styles.nodeFactory. It then sets four values through ComposerSetters keyed by ComposeKeys: painter, contextHolder, hash and modifier. It calls ComposerSetters.finish between the hash and the modifier. Structurally this is exactly the emit sequence of a Column layout node. The names hide that: the "painter" is really a measure policy, and the ImageSpec stands for a spaced-by arrangement.

I will follow the pattern already used in DurationLabelContent, BankAccountsContent2 and AssetTransactionPanel. Padding goes through LayoutMods.padding on Modifier.Companion. The policy comes from ColumnKt.columnMeasurePolicy with LayoutMods.spacedBy(4.0f) and the existing ImageIcon.contentScale alignment. The modifier goes through ComposedModifierKt.materializeModifier. Node construction uses ComposeUiNode.Companion.getConstructor(). The setters become NodeEmit.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and NodeEmit.applyPending replaces finish. I could have renamed the ComposeKeys fields in place. That would keep a private alias layer that other files have already abandoned, so the real API is clearer and consistent.

Ordering matters. The comment in this file says setters before the finish call are applied before the modifier. That is why applyPending must stay exactly between the hash setter and the modifier setter. The shouldExecute guard with mask 0x91 against 144 stays as it is. The startNode versus getInserting branch also stays, since only the constructor argument changes. The local variable keeps the name painter but now holds a MeasurePolicy. That is slightly awkward, but harmless for this pass. I need new imports for Modifier, MeasurePolicy, ComposedModifierKt, ComposeUiNode and ColumnKt. I still need to check that LayoutMods and NodeEmit are reachable from this package. I also need to confirm that ImageIcon.contentScale really is a horizontal alignment acceptable to columnMeasurePolicy.

A test should render a category row and assert the same layout as before. That means 12dp padding on all sides and children stacked vertically with 4dp spacing, including the title text styled with titleMedium. A recomposition test should check that the node is reused rather than recreated, and that the modifier is applied after the measure policy and composition locals.